When a driver is already offline because GPS was switched off, the location service may report again that GPS is still off. Today nothing checks that this repeated report leaves him offline without contacting the server again. We want a guarantee that a second "GPS off" report sends no further on-duty request and keeps the driver off duty on the backend.

The existing home-screen test ends with the GPS provider being re-enabled, after which it checks that the backend's `isOnDuty` for the driver is false. What it never covers is the location service repeating its "GPS off" notice while the driver is already offline. If the handler for that event toggles state or sends another on-duty request unconditionally, a repeat could flip the switch or reach the server for nothing. I want that case pinned down in a separate test. I can't see the handler from here, so I'll look at how it treats a repeated event before assuming the test passes.

The new test goes online by tapping the switch and waits for `AppServiceCurrentLocation` to start. It then disables the GPS provider and waits until both the stored preference and `onlineSwitchView` show offline. Next it records the count from `onDutyRequests()` and posts a fresh `GPSState` through `MPEventBus.postToAll`, which copies what the service would send. I default-construct the `GPSState` on the assumption that this means "off". That needs checking against the class. After a short sleep and idling the main looper, the test asserts that the request count has not changed and that the backend still reports the driver off duty. Comparing counts, rather than only reading the final flag, catches a redundant call whose end state happens to look correct.